Several UI tests each seed the device gallery with photos by hand. They create a folder in the app cache, write blank PNG bitmaps into it, and install it as the gallery. The same lines are copied in the image picker test and the screenshot sheet test. A new editor test now needs the same setup with two photos. Tests should be able to seed a named folder of photos in one call, so they stay short and consistent.

At present, picksAPhotoAndUploadsItIntoTheArticle builds a "Camera" folder under the application cache dir, writes a 40x30 ARGB_8888 bitmap compressed as PNG to raid.png, and calls Gallery.install. BImageBottomSheetsTest repeats the pattern for "Screenshots" with boss.png and loot.png, though at 20x10. The new article-posting test in BEditorViewTest would be a third copy. Gallery is a nested class in BImagePickerViewTest that other tests already reference, so I'll give it a static helper there. It takes a folder name and varargs file names, writes each PNG, installs the folder, and returns the File. That way the sheet test can keep the folder it checks against. A base class or JUnit rule would be heavier than this shared nested class calls for.

One edge case is image size. I fix it at 40x30, so the screenshot test's photos change from 20x10. That test shares or posts files, so the size probably doesn't matter, but I should check its assertions don't depend on dimensions. mkdirs is fine if the folder already exists from an earlier test. The helper throws IOException, so callers declared with throws Exception still compile. After the change, the sheet test no longer needs its Bitmap, RuntimeEnvironment and FileOutputStream imports. The tests themselves check the behaviour: each picks or shares photos and should pass unchanged.